In the side navigation menu, a menu item that has an extra icon button lays that button out wrongly once the item is placed anywhere other than the parent's left edge. The icon can extend past the item's right boundary, so it gets clipped or lands in the wrong spot. The button should always be laid out inside the item's own bounds, whatever the item's horizontal offset in its parent. A regression test should cover an item that has been moved away from the left edge.

In NavMenuItemView's layout pass, the child layouts are placed in the view's own coordinate space. The counter layout is placed that way. The icon button layout, however, is laid out from 0 to `right`, and `right` is the view's right edge in its parent's coordinates. When the item sits at x = 0, `right` equals the width and nothing looks wrong. When the item sits at some offset, for example 40, `right` becomes 40 + width. The iconButtonLayout is then sized too wide, and its right-aligned icon ends up past the item's width.

The fix is to lay iconButtonLayout out to `measuredWidth`, which is the view's own extent. I could also compute `right - left`, which gives the same value after layout. `measuredWidth` reads more clearly, though, and it doesn't depend on where the parent put the item. It's probably worth checking whether the other children use parent coordinates by mistake too. From what I can tell only this call does. The height stays `style.itemHeight`.

The test builds a side-menu item through NavMenuItemViewHelper with sourceName "side". It gives the item a NavIconButton, a counter and a selection, measures it with AT_MOST constraints, and lays it out at left = 40. It then reads `iconButtonLayout.iconView` and asserts two things: the icon has non-zero width, and its right edge is no greater than the view's width. The non-zero width check keeps the test from passing just because the icon was never laid out. To read the icon this way, the test needs access to `iconButtonLayout` and `iconView` from the test, so I need to check how visible those are. I also need imports for NavMenuItemView and NavIconButton.